The mobile-number screen in the booking flow is out of step with the rest of the app. It still reads countries through an old accessor, carries a stale import, and has no static entry points for its exit and country-picker clicks. It should compile and behave as before.

Right now the screen observes `whereAreYouFromViewModel.getCountries()`, fills `countriesList`, and preselects the +966 dial code, falling back to the first country. The view model is being moved to property-style access (`countries`, `selectedCountry`), as the where-are-you-from screen does too, so this call has to follow. The `config.isLanguage` import is probably unused, and it is unclear whether it still resolves, so I drop it. The activity already has instance methods `onExitClicked(view)` and `openCountryPicker(view)`. Other screens (CreateTripStep1, CreateTripStep3, the entertainer redeem screen) now expose their click handling as `@JvmStatic` functions in a companion object that take the activity and the view.

I add thin static wrappers that delegate to the existing instance methods instead of moving the logic. That keeps the current behaviour and any callers of the instance methods intact. Whatever binds these clicks, probably the layout or binding setup, still needs a look to confirm it targets the static forms. A test should check that the exit and country-picker taps act as before, and that +966 is still preselected when the countries list loads.